The top navigation bar items describe the same things (destination, id, icon, title, content description, analytics label, click action) under different argument names from one provider to the next. This makes the providers hard to read and easy to get wrong. The Chromecast item should use one consistent, self-explanatory set of names like every other item.

Today the Chromecast provider builds its TopNavBarMenuItem with location, navId, navIcon, title, contentDescription and analyticsTitle. The watch, audio and browse providers use the same style and add navigationAction. Login and account use an unrelated vocabulary: appLocation, destinationId, iconResourceId, outlineIconElementId, filledIconElementId, analyticsElementId and command. Names like outlineIconElementId for what is really the title string are misleading. I am settling on one set of names across every provider: destination, itemId, iconId, titleId, contentDescriptionId, analyticsEventId and onClick. The Id suffix makes clear these are resource references, not values.

Chromecast passes no click action, so it only needs the six renamed arguments. I keep the same string for both the title and the content description. Because the arguments are named, their order does not matter. The danger is mixing up titleId and contentDescriptionId during the rename, mainly for login and account, where the old names gave no hint which was which. The TopNavBarMenuItem declaration and anything that reads its properties probably need the same rename, and I still need to check them. A test should confirm that each provider maps every resource into the intended field. It should especially cover title versus content description and the analytics id, and confirm that a missing action still leaves onClick null.